The pay pages each run a different helper when their pay button is tapped (handleClick, onViewClicked, hideSoftInput). Every pay button, including the balance page's, should get the same shared guard against quick repeated taps before it submits, so that one tap does not send duplicate payment requests.

Right now the balance pay button calls handleClick(v) and then submitPayment(). The amount page calls onViewClicked, and the game-card page calls hideSoftInput. Each page handles the tap its own way, and I can't rely on these helpers to stop a second tap. The shared content controller is getting one helper, disableClickTemporarily, that probably disables the tapped view for a short time. I will call it at the top of each onClick, before submitPayment, rather than patch each page's helper separately. The comment above the call still names handleClick, so it needs rewording. Whether hideSoftInput's keyboard dismissal on the game-card page is still needed, or is handled elsewhere, needs a check.

The same base-class rework probably renames the container field to rootView. So the global layout listener, and its lookup of bdp_paycenter_sv_content, have to use rootView or the code won't compile. The listener is still never removed. A test should check that two quick taps on the pay button lead to only one submitPayment call.